The home screen prompts have tests for a few cases, but two behaviours users rely on have none. After an upgrade, the changelog card should appear, open the "what's new" text when tapped, and then count as seen so it does not return. A user who chose to suppress the "set as default launcher" prompt should not see it again, even when another app is still the default home. I want tests that pin both down so a later change to the prompt ordering cannot bring these back or hide them by accident.

The prompt test class already builds the home screen with startHome, collects visible texts with collectTexts, taps buttons by label with tap and waits with settle. One test, anotherDefaultHomeAppShowsTheSetDefaultCardWhichOpensTheHomeSettings, registers a fake HOME activity in the shadow package manager inline to make this launcher non-default. I need that same setup for a new case, so I will move it into a small private helper, otherDefaultHome, and have the existing test call it. The two copies would otherwise drift.

For the changelog case, I seed the stored changelog version code as 440 before the activity starts. The home list should then show the card titled changelog_weather_update_2_title. Tapping the button_more button should bring up changelog_weather_update_2_message. Afterwards the stored value should read 460, which is probably the current version code. That last check is what makes the card "once": the stored version moves forward, so the next start has nothing new to show. I write the seed value straight into the package's default preferences file rather than through LauncherApplication, because it has to be in place before anything reads it. I assume that file is the one behind LauncherApplication.from(app).preferences, and I will confirm that when I wire it up.

For the suppression case, I set SUPPRESS_SET_LAUNCHER_PROMPT to true through the application preferences and then make another app the default home. The test asserts that select_home_first_time is absent. It also asserts that update_prompt_title is present, presumably because it is the next prompt in line once the set-default card is skipped. That second assertion also proves the home list actually rendered prompts, so the test cannot pass just because nothing was drawn.

I use the full key strings, such as dralalio.launcher.key.CHANGELOG_VERSION_CODE, in both tests so they match how the app stores the values. The risk is that a renamed key would silently stop the seeding. The assertions on visible text would then fail loudly, which is acceptable. Each assertion on visible text passes the collected texts as its message, so a failure shows what the screen actually showed. No production code changes; only the new LauncherApplication import is needed in the test.